The change-password dialog configures the title and bottom bars through its own set of helper calls (reset layout, left/right button text, icon, listener, enabled). The other screens are moving to the main activity's shared title-bar calls. This screen should use the same calls so the bars behave like everywhere else. Cancel, Save starting disabled, and validation-driven enabling must stay as they are.

Today ChangePasswordFragment resets the layout state and sets the toolbar title and navigation to null. It puts Cancel on the left with a PoppedFragmentCallback and Save on the right with no icon. Save starts disabled, and its click runs DeferredUiMessage kind 4. The bottom bar goes through setBottomAppBarToDisplayButtons. The feedback, desk-selection and one-time-booking screens are switching to one shared vocabulary on the activity: configureBottomBar, refreshState, setSubtitle, observeViewModel, setDrawableAsync/setTextAsync and runWithRetry for the left button, and setDrawableSync/setTextSync and checkConnectionThen for the right. This fragment already calls setTextAsync and observeViewModel, so it is half on the new set. I need to check whether the old per-screen helper names still exist on the activity at all. I'll map each call one-for-one rather than add wrappers or keep the old names alive, so there is a single path for configuring the bars.

Some of the shared names are unclear. The feedback screen documents that setProgressVisible enables or disables the title bar's right-hand button, so it replaces setRightButtonEnabled, both in the initial false and in validateInputs. That method enables Save only when all three fields are non-blank and none shows an error. runWithRetry carries the left-button click and checkConnectionThen the right one, judging by how the other screens use them. A test should pin down that Save is disabled right after configuration. It should also check that Save follows validateInputs exactly, that Cancel pops one fragment, and that Save dispatches message kind 4.